In AdiTopBarMainTitle, whatever modifier a caller passes is applied to the Row, and also to the title Text and the profile icon. Padding, size or click handling meant for the bar therefore lands on all three. The caller's modifier should affect only the bar container.

Right now AdiTopBarMainTitle passes its `modifier` parameter to the Row. The title Text and the ImageAssetView for the profile icon also build their own chains from that same `modifier`. So a caller adding, say, `Modifier.padding(8.dp)` or a `clickable` gets it three times. The padding stacks inside the already-padded Row, sizes constrain the children oddly, and click handlers fire from nested elements. The comment even admits it. The usual Compose convention is that the parameter modifier goes to the outermost element only.

The fix is to start the Text's and the ImageAssetView's chains from a fresh `Modifier` and keep their own padding and anything else chained after it. Then I replace the comment to say the modifier applies to the Row only. I should check whether callers probably relied on the duplication, for example by passing a size or padding meant for the icon. A test or preview should pin this down: with a padding or test tag passed in, the modifier appears only on the Row, and the title and icon keep their own insets.